Several screens name their local flags after something other than what they hold. A boolean read from the "isASM" preference is called isLab, and parsed message_flag and message values are called isOtp or messagex. Readers misread the logic, so these names should match the data they carry, with no change in behaviour.

In SearchFragment the field isLab is loaded from AppSharedPreference under the key "isASM". When it is true, one extra tab is appended after the first four, and that tab happens to use the lab_tab_title string. The name follows the tab's label, not the preference that drives it, so anyone tracing the condition has to translate between the two. MainActivity has the same mismatch with its own isLab field, which hides the notification icon. I'm renaming both fields to isASM rather than renaming the preference key. Changing the key would break values already stored at login, and it would also touch whatever code writes the key, which I'd need to check.

Alongside this, the response handlers get the same treatment. In NotificationFragment and LeadDetailsFragment, isOtp becomes messageFlag, matching the "message_flag" field it reads. In SearchResultFragment and SearchByDateFragment, messagex becomes message. These are pure renames. The key string, default value and branches all stay identical, so existing tests should pass unchanged. A quick check should confirm that the extra tab and the hidden icon still follow the preference when it is true, and are absent when it is false or missing.